Every paged list in the app, article messages among them, is fetched by page number and page size. This produces duplicates or gaps whenever items arrive between requests. Lists should instead load after the last item the client already holds, with a refresh mode that reloads from the top.

Today MessageArticleListContract exposes getMessageArticle(int page, int pageSize) on both the model and the presenter. The model call returns a Call of NetworkResponse wrapping MessageArticleInfo. Offset paging breaks down on a message feed where new entries keep appearing. A page boundary shifts, so the user sees repeats or misses entries. The fix is cursor paging. The caller passes the id of the last article message it holds as afterId, plus an isRefresh int that says whether to start over. I keep both parameters as ints so the signature matches the one now going into NewsContract, HistoryContract, MyPostContract and the other list contracts. That keeps one paging shape across the app and avoids a special case here.

The implementing model and presenter classes, the Retrofit API declaration and the fragment or activity that calls getMessageArticle all need updating. I still need to check what afterId value the first load and a pull-to-refresh should pass. A test should confirm that afterId and isRefresh reach the request unchanged and that a refresh replaces the list instead of appending to it. setMessageRead(int messageId) stays as it is.